The article detail screen no longer matches the current view model and layout, so its content composable cannot be used as written. It refers to an old analytics screen type, an old refresh method, an old item-action handler, and many parameters for features that are not ready yet: Taboola, feedback, store review, recommendation tracking, login redirect and review prompts. I want a smaller article detail content that works with today's APIs. It should show the article items with pull-to-refresh, a progress state, errors, text-reference clicks and the banner ad. The unfinished features should stay parked until the full article detail work lands.

Today `ArticleDetailContent` takes the view model, a `taboolaViewProvider`, the article list, a non-null `showProgress` state, an error state and the scaffold padding. It forwards all of these to `ArticleDetailLayout`, along with a long list of handler objects. It tags the view with `ArticleScreen.Detail` from `app.analytics`, refreshes through `viewModel::reloadData`, and routes item actions through `viewModel::handleItemAction`. It also reads `featureConfig` and `articleUrl` from the view model. The screen composable that calls it is moving to `OneThemeWithDefaults`. It now collects `articleItems`, `isRefreshing` and `errorState` and no longer passes a Taboola provider, so this function has to follow.

The analytics type has moved: the screen value is now `Screen.ArticleScreen`. I import that and pass it directly as `viewState`, replacing the old nested `Detail` case. The layout still declares `viewState: ArticleScreen`, so with the new import this type-checks against the same name.

`showProgress` becomes `State<Boolean?>`. The screen collects `isRefreshing` with an initial `false`, but the flow's element type is probably nullable. I could push a non-null default back into the view model. It is simpler to keep the nullable type here and pass `showProgress.value == true`. That way a null value means no spinner, and the layout keeps its plain `Boolean` parameter.

For refresh I switch to `viewModel::clearCacheAndReload`, because pull-to-refresh should bypass cached content. For item actions I wrap the view model in a small adapter class instead of keeping a method reference. That is consistent with the other handler objects here, such as `TextReferenceClickHandler` and `ViewModelStoreOwnerRegistrar`. It also probably bridges a signature mismatch, since the layout file now imports `app.model.Reference`. The banner ad gets wired in by passing `viewModel.bannerAd` as the ad session.

The parameters for unfinished features stay in the file as commented-out lines, each marked with the same note naming the later article-detail work. That covers Taboola, feature config, feedback, store review, article URL, recommendation teaser and article view handlers, login redirect, and the dismiss and review callbacks. Keeping them marked this way makes them easy to find and restore, compared with deleting them outright. It only works if the layout drops or defaults those parameters, so `ArticleDetailLayout` needs to change in step. The screen's call must also stop passing the provider positionally, and I should check whether the `View` import here is left unused. `webViewStore`, `articleId`, `onTextReferenceClicked`, `registerViewModelStoreOwner` and the padding modifier stay as they are.

A test should pin down these behaviours:
- A null or false `isRefreshing` shows no progress, and true shows it.
- Triggering refresh calls `clearCacheAndReload`.
- An item action reaches the view model through the adapter.
- The error model from `errorState` reaches the layout unchanged.
- The view state passed is `Screen.ArticleScreen`.
- The banner ad session comes from the view model.